The static field on GameData that selects the play mode (0, 1, 2 or 3) is named lastRunCount. The name suggests a run counter, so anyone reading the renderer, the game logic or the screen code misreads what the mode branches test. The field should be named for what it is, with behaviour unchanged.

In the renderer, the "BONUS AT 40" hint is drawn only while the stone has bounced, the bonus has not fired, x velocity is above 7, and GameData.lastRunCount is neither 2 nor 3. A second hint is drawn when lastRunCount is 3 and gameState is 0. Those checks are about mode, not about any count, and the same holds in ThrowGame, GameScreen and MainActivity. ThrowGame's own class comment already calls the field the mode selector. So the fix is to rename the field to gameMode everywhere. I prefer that to leaving the name and only adding comments, because comments would not help at the many other read sites.

The rename must be complete. That means the field declaration in GameData and every read and write: the setters in GameScreen (0 in network mode and on other play-area taps, 3 from the top strip), the checks in MainActivity.onStop, and the tests in ThrowGameTest and GameFlowTest, which assign and assert the field directly. The comments that name the field need updating too, including the one above the bonus hint. Every comparison value stays the same. The existing tests, compiled against the new name, should still pass and are enough to pin down that nothing changed.